The SavedState class in DocumentTypeItemView has setters named setChecked2 and setType2, which read as unclear leftovers and don't match the checked and type fields they set. Rename them to the ordinary property-setter names so the saved-state API reads cleanly, and tidy the stray comment on the Creator constructor.

SavedState holds a checked flag and a DocumentType, and its Creator rebuilds it from a Parcel. It reads an int as an index into DocumentType.values() and a second int compared against zero for checked, then stores them through setType2 and setChecked2. The "2" suffix carries no meaning. Both methods are plain assignments to the fields named checked and type, so setChecked and setType are the obvious names. I rename both methods and update the two calls in createFromParcel, keeping the read order (type, then checked) exactly as it is so it still matches what writeToParcel writes. The "$FF: synthetic method" comment above the Creator(DefaultConstructorMarker) constructor says nothing useful, so I drop it. The constructor itself stays.

The restore path already calls view.setChecked(this.checked). That call is on the view, not on SavedState, so it does not clash with the new SavedState setter. The methods are public, so I still need to search the project for other callers of setChecked2 or setType2. A round-trip test that parcels a SavedState and reads it back should confirm that type and checked survive unchanged.